The data component still offers no way to publish client analytics events or to reach the shared chat. Apps that build on it cannot record events such as login, sign-up or a schedule tab being picked, and cannot fill the chat inbox. Published events should be kept on the device and sent to the events ingest in batches no larger than the config allows while the app is in front, each event exactly once. Loading the inbox should store the caller's conversations with their participants and last messages, leaving message requests out.

Today the component's interface ends with media() and bouncers(). Nothing on it reaches the events API or the shared chat API, even though the database and the API client already sit inside the component. I want to add events() and sharedChat() to the interface and build both in DefaultTmgDataComponent, lazily, as bouncers is built. Most of the machinery is probably already in place: a TmgEventsRepository that takes the events API, a repo model over the events DAO, config and auth, and a shared chat repository. What is missing is mostly wiring and the Room DAO implementations.

The events repository is tied to ProcessLifecycleOwner, so batches go out only while the process is started. I prefer that to a timer or to sending on every publish, because the send then follows the app's real foreground state. The test has to move the process lifecycle to STARTED itself and idle the main looper, or no batch will ever be sent. The events DAO stores the body as JSON and the timestamp as epoch milliseconds, and loads rows in the order they were stored. Because a body read back from the table no longer has its original Kotlin type, it is kept as the stored JSON and written back unchanged rather than re-serialised by Gson.

The awkward edge is the start-up order. Events are kept only once the user and the config are known, so a login published straight away may be dropped. Rather than reaching into the repository's internals, the test publishes SnsLogin again on each poll until the fake server has received something. After that the tab-selected and sign-up events must arrive. The tab event must carry its "live" body and version 1, every uuid the server sees must be distinct, and with maxBatchSize set to 2 in the config every batch the server receives must hold between one and two events. This pins down batching and sending each event once without fixing the exact split into batches.

For the shared chat, the inbox is filled by ChatListBoundaryCallback when it reports that zero items are loaded. I can drive it directly over an in-memory SnsDatabase with TmgSharedChatLocalStorage and a TmgConverter. That checks the storage path without paging or a UI. The shared chat DAO writes dates as epoch milliseconds, the message type by name, booleans as 0 or 1, and replaces any row that has the same key.

The test then reads the tables with raw SQL, so it pins the stored form rather than just the entity round trip. Conversation c1, set at 5 seconds, should appear once with last message c1-1, timestamp 5000 and is_read 1. Conversation c2 is a request and must be absent. The message row should hold sender u2, type TEXT and the JSON text body. There should be a user ref for each participant, ordered by user id, and member profiles for u1 and u2 with their first names. The write happens off the main thread, so the test polls the conversations table for a bounded time before it asserts.

Beyond the component and the DAOs, the fake server needs to serve a config, conversations and the events ingest, and to record the received events and batch sizes. An unrelated model file also has stray imports that need cleaning so the module compiles. That still needs a look once the rest is in place.